The upload helper methods have misleading generic names. MessageLoader's loadMessages actually calls updateInspectRecord, and ContentLoader's loadContent uploads a file. Callers in the inspection-update screen read as if they fetch data when they really submit it. The methods should be renamed after the actions they perform, so the flow is clear to readers.

In this activity the submit flow checks photoList. If it is empty, the flow calls uploadHelper.loadMessages() and dismisses loading. Otherwise uploadNextPhoto walks the list. It starts a photo upload for local items with type code "1" and calls audioRecorder.loadContent() for other local items. It skips server items by recursion and calls loadMessages again when the last item is a server one. The names hide what happens. loadMessages forwards view values to api.updateInspectRecord, and loadContent calls api.uploadFile. So I am renaming the methods to updateInspectRecord and uploadAudio, which match what each one does. I am not wrapping them in new aliases, which would keep the confusing names around.

This is a pure rename and behavior stays the same. Every caller has to move together or the build breaks. That includes ImageUploadCallback, AudioUploadCallback, and the other activities that use ContentLoader, along with their own loaders (loadTickets, loadPayment, loadRefund, loadProfile). I still need to check for reflection or string-based references. Tests only need to confirm that the empty-list, all-server-last, and callback-completion paths still reach the API calls.